The week labels 1 to 5 along the bottom of the WeekView are placed a little inconsistently: the top edge of each label's cell is rounded down while its other edges are not. The cells should be positioned precisely, so the numbers sit centred where intended.

In the loop that draws the week labels, each label goes into a cell shifted right by a third of a column, 30 px tall, just above the bottom padding. The left, right and bottom edges are passed to drawCellText unchanged. The top edge alone, drawHeight minus (bottomPadding + 30), is cast to int. When drawHeight or bottomPadding carries a fraction, which is probably the case, that cast truncates the top edge. The cell then ends up slightly taller than 30 px, and the text centred in it shifts by up to half a pixel. The mixed int/float arguments also hint that the cast is left over from an older signature.

The fix is to drop the cast so all four edges share the same precision. Adding matching casts to the other edges would be the wrong direction, because it would also snap the horizontal positions. I still need to confirm that drawCellText's parameter for the top edge accepts a float, along with whatever related signature changes go with it. A test should check that each label's cell is exactly 30 px tall and ends at drawHeight - bottomPadding.